There is no launch-level test covering the version-notes dialog that a user sees after updating the app. A logged-in user on a new version should see a dialog showing the release summary ("首页改版，推荐更懂你；提现到账更快"). Tapping its "see all" link should open the version details screen, and that screen's web view should load the full notes. The test should wait out any dialogs queued ahead of it, since users dismiss those first. Without it, this first-run flow can break unnoticed.

LaunchTest already drives the app end to end. It logs in through AppTestSupport, launches MainActivity, and uses helpers like dialogView, tap, visibleTexts and open to act as a user would. None of its tests reach the version-notes dialog or the VersionDetailsActivity it leads to. I want a test that logs in as a seeded account, probably 13800000002 with seed ut-seed-10002, which the fake server treats as having fresh release notes. The test should walk from launch to the rendered details page.

The tricky part is ordering. Other dialogs may queue ahead of the notes, and I don't want to rely on a fixed order. So the condition passed to runUntil does two jobs. While tv_see_all isn't visible and an iv_close button is, it taps close, the way a person clears prompts. It finishes once tv_see_all appears. This covers zero, one or several earlier dialogs. One thing still needs a look: if the notes dialog also has an iv_close, my check must not close it. Testing for tv_see_all first handles that.

After that I check the summary text in MainActivity's visible texts, tap tv_see_all, and get the VersionDetailsActivity through open. Its web_view_details WebView loads asynchronously, so I wait with runUntil until Robolectric's shadow reports non-null getLastLoadData. Then I assert the loaded data contains "提现到账更快". That check ties the details page to the same release as the dialog, not just to some page. The new imports are WebView and VersionDetailsActivity.